The radar screen's "select radar" button can't be shown, hidden or relabelled by whoever hosts the radar view. Right now callers can only attach a click listener to it. Callers need to turn the picker on or off depending on context. When it is on, they need to be able to set its title and icon so it reflects the chosen radar.

RadarView already exposes setRadarPickerClickListener and setOnRetryClickListener, and it reaches the picker through the binding as views.newButtonSelectRadar, with a text view and an image view inside. The class imports the hide extension but not show. Nothing public controls the button's visibility or what it displays, so a screen that doesn't want the picker, or wants it labelled for a specific radar, has no way to ask for that. I'll add one method that takes a boolean plus an optional string resource id and an optional drawable resource id. The setter name is new, so any caller that needs it still has to be wired up; I haven't checked those call sites.

I'm using one entry point instead of separate show, title and icon setters because the three values belong together. When the picker is hidden, the title and icon don't matter. A null title or icon leaves the current text or image untouched, which lets a caller toggle visibility without resupplying resources. Title and icon are only applied when the picker is shown. A test should check that passing false hides the button. It should check that true with null arguments keeps the existing text and image, and that true with ids sets both.